The list widget's release handler and the chat-screen key handler have names that say the wrong thing, and the screen code is hard to read because of it. ListView's method that runs on pointer release is named as if it handled the press. Call sites in the canvas therefore read as press handling when they deal with releases and taps. LoungeController's handleKey is only the chat case of a larger dispatch. The generic name hides that, next to the more specific list, options and member handlers. I want names that match what the methods do, with no change in behaviour.

ListView.pointerPressed is documented as the release handler. It clears pressed. If a drag happened, it restores the selection from before the press and consumes the release. Otherwise it returns true only when a row was hit. The canvas calls it from scrollPage, handleKeypadTap, the inbox release path, the friend and rank list taps, pressActionList, handleLeftTap, pressLeftList and the entry-list tap handler. Reading those sites, one would assume a press is being processed. That makes the drag and release logic in ListView confusing to follow. In the controller, handleKey sits in the switch as case 2, beside handleMemberListKey and handleOptionsKey. Its body gates keys on the lounge join state, where in the joining state only -21 gets through. The field comment that refers to it also says "handleKey", which tells the reader nothing about which screen it serves.

I'm renaming the ListView method to onRelease and handleKey to handleChatKey. I could add an onRelease wrapper and keep the old name, but then the misleading name survives and both get used. A plain rename keeps one entry point. Both methods are final, and ListView's is public. Since this is an app and not a library, there's probably no outside caller to keep working, though I'll still search the project for other references before removing the old names.

Every canvas call site switches to onRelease. That includes the ones named press…, such as pressActionList and pressLeftList. They already call the release handler today, so only the called name changes, not what they do. Renaming those wrappers too would be a bigger step, and I'll leave it for now. handleLeftTap changes to call game.handleChatKey(-20, 8), and the controller's case 2 and the comment on the state field have to change with it. Return values and arguments at each site stay exactly as they are. The rank-list, friend-list and wall-paging branches keep their conditions unchanged.

Nothing about runtime behaviour should differ, so the main check is that the project compiles with no leftover references to the old names. A test worth having would pin down onRelease's contract. After a drag it returns false and restores the pre-press selection. Without a drag it returns true exactly when the point hits a row. A second test would feed handleChatKey in the joining state and confirm that only -21 is accepted.